LocalProvider extends CoroutineUtils, which has nothing to do with provided local values. Its currentValue and matches overrides come from an unrelated base, so the class hierarchy misleads readers. LocalProvider should sit under a base type that actually describes "an entry that provides a value under a key."

Today LocalProvider holds a ProvidedValue and overrides currentValue and matches from CoroutineUtils. currentValue calls getClass() on value so that a null fails fast with NullPointerException. matches also dereferences value and then checks whether the given key is identical to ProviderKeys.key. The behaviour is fine, but the superclass name says coroutines, and that is the real problem. I'll introduce a small abstract LocalEntry that declares only those two methods, make LocalProvider extend it, and fix the override comments. ProvidedValue also needs an explicit import from androidx.compose.runtime.

I'd rather add a narrow base than rename CoroutineUtils. Other subclasses of CoroutineUtils may rely on whatever else it carries, and that still needs a look. The bodies stay unchanged, including the null check and the identity comparison on LocalKey. A test should pin down three things: matches returns true only for ProviderKeys.key, it returns false for any other LocalKey, and a null value throws.